Our screens set window-inset handling with `new MultiCallback(13)`, `new MultiCallback(10)` and so on. The number says nothing about what the listener does. Readers have to dig into the dispatcher to learn that it pads the root view for the system bars. Each screen should state that plainly. Behaviour should not change. A stray raw intent action string in the login screen should also read clearly.

Today `LoginActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. It then attaches `new MultiCallback(13)` to `binding.root`. `MultiCallback` seems to be one class that branches on an integer code. Other screens pass 5, 10, 12, 14, 15 and 16. I still need to confirm in the dispatcher that every one of those codes does the same thing for insets: pad the root by the system bar insets. If any code does something extra, it must not be folded in blindly.

Adding another magic number would keep the opacity. A dedicated listener named for what it does reads better at each call site and drops the switch-on-int. Every activity that uses `MultiCallback` for insets needs the same swap: `AboutActivity`, `RefundTrackHistoryActivity`, `CreateAccountActivity`, `OtpActivity`, the create-login screens and `ReferralActivity`. Non-inset uses of `MultiCallback`, if any remain, still need a look. While I'm in this file, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. A test or manual check should confirm the root view's padding matches the system bar insets after the swap, on each screen.